ConversationActivity decides between the group conversation screen and the whisper screen by comparing the chat type extra against a bare literal 1, which also serves as the default. The check should use the shared message type definition for group chats instead, so it stays consistent with the rest of the app.

Right now onCreate reads "intent_key_chat_type" with a default of 1 and then checks type == 1. When it matches, it puts the id as an int under "intent_key_chat_id" and creates a ConversationFragment. Any other value goes to the else branch, which probably builds the WhisperFragment. The literal 1 is a magic number that stands for "group chat". If the meaning of the type codes ever changes, this activity would quietly send users to the wrong fragment.

I'll import com.galdavio.ing.model.Message and use Message.TYPE_GROUP for both the default and the comparison. Both places must use the constant, or the default and the check could drift apart. I'm assuming TYPE_GROUP is 1. That needs a check, because otherwise callers that send 1 would change branch. Callers that build the intent probably deserve a look too, so they use the same constants. A test should confirm that an intent with no type, and one with TYPE_GROUP, both open ConversationFragment, and that any other type goes to the else branch.